The pause tests in the instrumented suite check the wrong soundtrack. They decide whether the game is paused by looking at the title music, but a running stage plays its in-game track. So "music playing" during play and "music paused" in the pause menu are not measured on the track that matters. The pause tests and the level tests also each carry their own copy of the reflection code that reaches the level screen's engine. The pause checks should watch the stage's actual music, and the tests should share one way of getting at the engine.

Right now the pause test has a private engine() helper. It reflects into ScreenLevel's private inGameEngine field on host.screen() and wraps any ReflectiveOperationException in an AssertionError. The level test has an identical copy. The pause test's musicPlaying() asks ResourceManager whether MUSIC_TITLE is playing. waitForPlay() waits for that to become true, and assertPaused() asserts it is false. Inside a stage, though, the level tests expect MUSIC_INGAME_01 to be playing. So the pause test is watching the title theme, which may not be the track the pause should silence. Whatever it passes or fails on says little about in-game audio. I'll switch musicPlaying() to MUSIC_INGAME_01. That is probably only right as long as the stages these tests play keep music_ingame_01, which is what the data test expects for stage 2.

For the duplicated reflection, the natural home is GameHost, because every test already goes through it for screen(), onGL and waitUntil. I'll move engine() there as a public method with the same field lookup and the same error wrapping. Both test classes then call host.engine(), and each drops its ScreenLevel and Field imports where they are no longer used. I could give ScreenLevel a public getter instead, but that changes production code only for tests. Reflection kept in the test host leaves the game untouched.

Behaviour must stay identical. host.engine() still reads through screen(), so it is only valid while a ScreenLevel is current. The waitUntil predicates that call it already only run after the level is up, and the level test's check also requires the screen name to be "LEVEL". Calls made inside onGL still run on the GL thread as before. The other host changes going in with this are a separate concern, and so are the level test's expected background name and the data test's atlas name: a paused flag so finish() doesn't pause twice, and an early return when the GL thread is already dead.

What the pause tests should pin down after this: during play the engine is running, it is in STATE_MANAGING_PACK, and the in-game music is playing. In the pause menu the engine is not running, that same music is not playing, and the pack's Y does not change across 1200 ms of run time. After resuming via the hints path, the engine returns to managing a pack that has elements.